P2PCall and VoipCall expose numbered method names such as acceptCall2, setVideoView2, setMute2, setVideoView3 and setMute3. They are confusing for callers and hide the plain names callers expect: acceptCall, setVideoView and setMute. Those plain names are wanted, with the same behaviour, and both video chat screens should use them.

In P2PCall, acceptCall2 tries to accept using a session id. setVideoView2 hands the view to the device only when isConnectedOrAvailable holds. setMute2 just calls switchMute. VoipCall has setVideoView3 and setMute3, which do the same things, except that setVideoView3 also stores the view in videoView first. The numeric suffixes carry no meaning, and callers can't tell which variant to use. I'll rename them in place to acceptCall, setVideoView and setMute, and leave the bodies alone. I won't add thin wrappers that delegate to the old names, because those would keep the confusing variants alive.

Both ChatVideoInChating activities call the old names and need updating: the one using P2PCall (setVideoView, setMute in the mute toggle, acceptCall in answerCall) and the one using VoipCall (setVideoView on patientVideoView, setMute on the checkbox). Before renaming I still need to check that CallBase or VoipCallBase doesn't already declare methods with these signatures. If one does, the rename turns into an override and changes dispatch. A search for any other callers is also still needed. A test should confirm that the renamed methods behave exactly as before: setVideoView returns false when not connected, and setMute passes its flag through to switchMute.